The UpdateBiodataActivity screen (and several sibling activities such as the bio-data, camera and policy screens) is full of explicit casts on every findViewById lookup, like casting to ImageView, TextView, EditText, Button or CheckBox. Since findViewById is generic in the API levels we build against, these casts are redundant, add noise and trigger lint/IDE warnings. UpdateBiodataActivity's onActivityResult also calls the superclass handler twice in a row, which is plainly a mistake. I want the view lookups cleaned up and the duplicate super call gone, with no change in screen behaviour.

Right now initViews in UpdateBiodataActivity assigns each field through a cast: femaleImage and maleImage to ImageView, ageInput to EditText, nextButton to Button, tipsCheckBox to CheckBox, tipsSettingLayout to RelativeLayout, languageLayout to LinearLayout, and the various labels to TextView. The language popup and the age alert dialog do the same on views found inside the inflated mView. With findViewById declared generically, returning T extends View, the target type is inferred from the assignment, so each of these casts does nothing except generate a redundant-cast warning.

The plan is simply to drop the casts and let inference do the work. For the fields, the declared field type drives inference; for the locals like english, spanish, ageMsg and button, the declared TextView local type does. Runtime behaviour is the same either way: if a layout ID pointed at an incompatible view, the cast would still fail at the assignment, just with the check inserted implicitly. So nothing about crash behaviour or ordering changes, and the visibility and checkbox setup that follows each lookup stays exactly as it is.

One spot is more than cosmetic. onActivityResult calls super.onActivityResult(requestCode, resultCode, data) twice before checking requestCode == 1. That means whatever BaseActivity or the framework does on result delivery, including forwarding to fragments, runs twice. I'll keep a single call. It's probably harmless today, but a double dispatch is the kind of thing that bites later if a fragment starts handling results.

I considered going further, such as moving to view binding or renaming fields, but that would touch layouts and every usage site, and this is meant to be a low-risk sweep. Keeping the field names and method structure intact makes the change easy to verify by eye.

The same redundant-cast pattern exists in AddBioDataActivity's bindViews and its alert dialog, in CameraActivity for flashButton and the tips dialog views (VideoView, SubtitleView, CheckBox and the layouts), and in both HomePolicyActivitySwappable and HomePoliciesActivity for the tab layouts and the acknowledge dialog. Those should be cleaned in the same pass so the codebase is consistent; there are likely other activities too, which I'll check with a search for casted findViewById calls. Once the casts are gone, some imports such as RelativeLayout or LinearLayout might only be used for field declarations; they're still needed there, but any that become truly unused should be removed.

For verification, a compile check is the main guard since inference mismatches surface at build time. Beyond that, an instrumented test or manual run of UpdateBiodataActivity should confirm the views still bind, the tips setting and language layouts become visible, the checkbox reflects CommonFunction.getShowTipsFlag, the language popup and age alert show their text, and a result with requestCode 1 is handled once.